In BikeScene, the three public helper fields have names that don't match their types: bikeState holds a CharacterBodyCleaner, inputstate holds a TouchInput, and hudState holds an AppHolder. This misleads anyone reading or using the scene. Each field should be named after the object it holds.

BikeScene's constructor builds a CharacterBodyCleaner, a TouchInput and an AppHolder from the game and stores them in public fields called bikeState, inputstate and hudState. None of those names says what the field holds. "bikeState" suggests physics or bike data, but it is a body cleaner. "hudState" suggests HUD data, but it is an app holder. "inputstate" is close, but its wording is off from the type. I want to rename them after their types: bodyCleaner, touchInput and appHolder. Adding comments instead would leave misleading identifiers at every place the fields are used. The construction order and the other initialisation in the constructor stay as they are.

Because the fields are public, other classes probably read them under the old names. I still need to search the project for bikeState, inputstate and hudState and update each reference, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I should check for those too. Behaviour doesn't change. A successful compile plus existing scene tests, if any, is enough to confirm it.